BasePath misbehaves in several ways. Removing the first or last node of a path that has one node fails, because it tries to step to a neighbour that does not exist. Nodes are matched by identity, so a node equal to the path's end but a different object is not joined. addEdge accepts edges the underlying graph does not have, and when it adds an edge to an empty path it can pick up a second, unrequested edge between the same nodes. I want paths to shrink to empty cleanly, match nodes by value, and hold exactly the edges requested.

Today removeFirstNode sets _first to the first element of neighbors(_first) before it removes the old node. removeLastNode does the same with incomingEdges(lastNode()). On a single-node path there is nothing to iterate, so next() fails. On an empty path _first is null. I will guard both methods with nodeSize() <= 1. In that case I clear _first and _last and return whether a node was actually removed, so calling it on an empty path returns false. removeLastNode just delegates to removeFirstNode in that case. FastUncheckedPath has the same shape and needs the same guard.

The == comparisons against _first and _last in addNode and addEdge become equals, so callers passing an equal but distinct String still extend the path. In addEdge I also reject edges that graph() does not contain, alongside the existing check that the edge touches an end.

super.addEdge probably adds missing endpoints itself. But if the override's addNode were reached, it would scan outgoingEdges and incomingEdges of the graph and could join the nodes through some other edge, for example z→b when the caller asked for b→z. So I update _first and _last from the edge first, then add both endpoints through super.addNode, then super.addEdge. That leaves exactly one edge.

Tests should cover several cases. Draining a path with removeFirstNode and removeLastNode until firstNode() or lastNode() is null, then getting false from an empty path. Building a path from value-equal but distinct strings. And a two-way b/z graph where adding b→z yields edgeSize 1.